The composable restart dispatcher in ComposableLambda has two branches that don't resolve: the balance-detail screen's content and the bullet-row list. They call helpers that aren't there or aren't reachable that way. Both need working restart entry points so these screens can recompose again.

Today UiRestartCalls already forwards BaseChargeInputFragment.Content to the fragment instance. The dispatcher's branch 19 calls BalanceDetailFragment.renderContent as if it were static, but renderContent is an instance method taking a Composer and changed flags. Branch 10 goes through UiHelpers2.showRows, and it probably isn't the right home for that function. The rows helper that actually exists is ParcelCryptoUtils.showRows, and it wants a List<String>, while the dispatcher only has the captured value as List<*>.

I'll add two thin forwarders in UiRestartCalls, matching the existing content one. The first takes the fragment, composer and changed flags and calls fragment.renderContent. The second accepts List<?> and does an unchecked cast to List<String> before calling ParcelCryptoUtils.showRows. Putting the cast in this Java wrapper keeps the Kotlin dispatcher's casts uniform, and I'll suppress the unchecked warning on that method. This needs imports for ParcelCryptoUtils, BalanceDetailFragment and List. The cast is only safe if every captured list really holds strings. A test should recompose branches 10 and 19 and check that the rows and the balance detail render with the flags forwarded unchanged.